The composable adapter classes, LabelComposableAdapter among them, implement an unclear two-argument interface, J2.e_2, through a method called j. Code that expects a standard Kotlin two-argument function type cannot accept these adapters directly. They should satisfy that standard function type, so callers can invoke them the usual way.

LabelComposableAdapter implements J2.e_2 and overrides j(composerArg, changedArg). It switches on kind (0 for IconTitleRow, 1 for TitledDetail, 2 for LiveTrainCard) and casts its fields to match that kind. Callers that hold a kotlin.jvm.functions.Function2 cannot pass these adapters, and the name j tells readers nothing. I plan to have the class implement Function2 and rename j to invoke. The signature stays (Object, Object) returning Object, and the switch body stays the same, so only the contract changes.

The rename alone is not enough, because anything still calling j or typed as J2.e_2 would break. So I will move ComposableAdapter, PreviewLambda, DetailLambda, ListLambda, RestartLambda, PlaceholderLambda and the others over in the same pass. The call sites that invoke these adapters still need a look. A test should confirm that each kind, invoked through Function2.invoke with a composer and a changed mask, reaches the same composable and returns Unit.